The spot real-time WebSocket client no longer matches the code it depends on. It reads the global context, the token fields and the WebSocket listener callback under names that those components do not use consistently with the rest of the project. It also builds its `wss://` address from the general base URL rather than the swap host that the contract socket uses. I want this client to build against the current helpers and to connect to the same host family as the swap socket. Java callers should also be able to reach the singleton through a plain static field. Today the spot feed cannot be built or relied on.

Right now the spot socket's address is built from `ConfigHelper.getBaseUrl()` with the `https://` prefix removed, then `/ifspot/realTime` is appended. The access request is assembled from `tokenInfo?.accessKey2`, `secretKey2` and `expiredTs2`. The version name and activity checks read `LogicGlobal.sContext`, and the binary frame callback is overridden as `onBinaryMessage`. The same renames are happening across the project: `sContext` becomes `appContext`, the token fields become `access_key`, `secret_key` and `expired_ts`, and in `LogicSwapWebSocket` the listener callbacks move to `onOpen`, `onClosed` and `onFailure`. The names this file uses are unclear and will stop resolving, so I'm aligning the file with them. The contract socket also switches to `getSwapUrl()`, so I'm moving the spot socket to that host as well. That keeps both realtime streams pointed at the same place instead of special-casing one.

I'm renaming at the call sites, not adding aliases or compatibility getters. The rest of the project is converging on the new names, and extra shims would keep the unclear ones alive. I'm adding a `@JvmField` `instance` that points to `this`, which mirrors what `LogicSwapWebSocket` gets. Java code can then use a static field and doesn't need `INSTANCE`. The binary callback becomes `onMessage(bytes: ByteString)` and still only logs. I should still check that the listener type this socket uses really declares that overload.

Behaviour otherwise stays put. A null `tokenInfo` still puts nulls into `args`. The reconnect guard still requires `MainActivity` to be running and stops at 5 attempts. The `Bbx-Ver` and `Bbx-Dev` headers are unchanged apart from the context source. A test should pin the built URL: `wss://`, the swap host without its scheme, then `/ifspot/realTime`. It should also pin the access payload order: access key, `"android"`, version name, the md5 of the secret with expires, the expires string, then `expired_ts`.